The phone-identity helper class and several SDK classes around it are full of bare magic values. API levels appear as raw integers such as 23 and 26, and system service lookups use literal strings like "phone". A reader has to know from memory that 23 means Marshmallow or that "phone" is the telephony service. Lint also flags these spots. The SDK should read these values through the platform's named constants, so the version branching and service lookups explain themselves and are easier to review. Behaviour must stay exactly the same on every device.

In this class, the IMEI lookup picks its read path by comparing Build.VERSION.SDK_INT against the literals 23 and 26. Below 23 it calls getImeiOrMeid. From 23 up to but not including 26 it calls getImeiAndroidM. Otherwise it calls getIMEIAndroidO. The two API-specific methods carry @TargetApi(26) and @TargetApi(23). Every TelephonyManager is fetched with getSystemService("phone"). The numbers and the string are correct, but nothing in the code says why they hold. The SDK's other classes share the same habit: "activity", "window" and "input_method" lookups, a 0 mode for getSharedPreferences, and version checks against 19, 21 and 23. Those are getting the same treatment.

I'm replacing each value with its exact named equivalent and nothing more. 23 becomes Build.VERSION_CODES.M, 26 becomes Build.VERSION_CODES.O, and "phone" becomes Context.TELEPHONY_SERVICE. These are compile-time constants with the same values, so the compiled comparisons and lookups are unchanged. Each operator stays as it is: < in the branch chain and the bare values inside @TargetApi. Only the operands change. I considered a wider cleanup while I'm here, such as moving to TelephonyManager's per-slot APIs or tidying the reflection path in getImeiAndroidM. I'm keeping those separate. This pass should be purely a readability change that nobody can mistake for a behaviour change. The existing comment about the three API ranges still describes the code after the edit.

The main edge cases are the boundaries. A device on exactly API 23 must still take the getImeiAndroidM path, and one on exactly API 26 must still take getIMEIAndroidO. Keeping the < operators guarantees that. getImsi and getImeiOrMeid keep their null checks on the manager. The other files need the same mechanical swaps, and the rest of the project probably still needs a look for leftover literals. Tests probably can't observe the difference, so a check is the most useful thing. A run-on-device or Robolectric test at SDK 22, 23, 25 and 26 would confirm which branch the IMEI lookup takes at each edge. Lint should also report no remaining magic-constant warnings in these files.